BitmapUtils can recycle a bitmap it is about to return. Bitmap.createBitmap and ThumbnailUtils.extractThumbnail can return their input unchanged. The caller then gets a recycled bitmap, and drawing or saving it fails. Returned bitmaps should always stay usable.

In the rotate/transform path, Bitmap.createBitmap is called on the whole source with matrix m. When recycleSrcBitmap is set and the source isn't already recycled, the code recycles srcBitmap. createBitmap can return the source itself when the result would be identical, for example with an identity matrix. In that case result and srcBitmap are the same object, and we recycle what we hand back. The thumbnail path has the same problem. It always recycles the decoded bitmap after ThumbnailUtils.extractThumbnail, but a decode that is already a thumbSize square probably comes back as the same instance.

The fix I want is a reference-identity check before each recycle. Copying the bitmap defensively would cost memory for nothing. When the objects are the same, skipping recycle is correct, because ownership simply passes to the caller. Nulling the local bitmap can stay as is. A test should pass an identity matrix with recycleSrcBitmap true and assert that the result is not recycled. It should also feed the thumbnail path an image whose decode is already square at thumbSize.